The view lookups in the list adapters and reader activities are cluttered with explicit casts on `findViewById` results. The platform's generic `findViewById` now returns the target type directly, so these casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behaviour.

In the chapter list adapter's `getView`, when a fresh row is inflated, I fill a `ChapterViewHolder` by calling `findViewById` and casting each result: `(View)` for `notesBar`, `(TextView)` for `chapterTitleView`, and, only when `chapterList.levels == 3`, `(TextView)` for `chapterNumberView` and `pageCountView`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The `(View)` cast is pointless under any signature.

I drop the casts and keep the holder fields and their declared types as they are. That way inference still yields the same types, and the three-level guard, which leaves those fields null elsewhere, is untouched. I considered retyping fields or touching the holder pattern, but that would be out of scope. The same cleanup applies to `VerseListAdapter`, `BookListAdapter`, `ChapterList`, `DisplayChapter` and `DisplayIntro`, plus probably other files. This relies on the compile SDK supporting generic `findViewById`, which I still need to confirm in the build config. There is no behaviour to test beyond checking that it compiles and that rows still render for both two- and three-level books.